The file upload service is cluttered with explicit casts on the results of metric-timed runs, the upload DAO's merge, and cross-site queries. These casts add noise and hide type mistakes until runtime. Those helpers now return correctly typed results on their own, so the service should rely on that and read cleanly. Behaviour must stay exactly the same: the same values get persisted, updated, merged and counted, and the same logging happens.

In FileUploadService, four call sites cast what they get back. One is the `metric.run("persist", ...)` call that produces `persistedUploadId`. One is the `metric.run("update", ...)` call returned as an `IFileUpload`. One is `m_fileUploadDao.merge(fileUploadEntity)`, cast to `FileUpload`. The last is `m_crossSiteQueryHandler.makeCrossSiteQuery(...)`, cast to `Integer` and assigned to the int `cnt`. Those casts only make sense if the helpers return Object or a raw type. The cleanup assumes they now infer their return type from the lambda or the argument. I still need to confirm that each signature really is generic: probably `<T> T run(String, Supplier<T>)`, a generic merge on the DAO, and a generic cross-site query. If any of them is not, removing its cast breaks the build.

I am dropping the casts rather than adding typed wrapper methods. The helpers already carry the type, and a second layer would only duplicate them. For `cnt`, inference should come out as Integer and then auto-unbox into the int. That unboxing already happened with the cast. A null count would throw just as it did before.

No behaviour changes. The lambdas, arguments and logging stay identical. The check that matters is a clean compile with no unchecked warnings. The existing tests for creating uploads, updating upload entries and deleting expired uploads should pass without edits. A test that deleting expired uploads still logs the right count is worth keeping.